The stick-figure code identifies each segment's shape and each soldier's action state by bare integers. A segment's kind is written as -1, 0, 1, 2, 3 or 4, and a soldier's state as 4, 5 or 6, in the soldier's weapon setup, the humanoid skeleton, the drawing and resizing code, and the tutorial steps. You have to memorise what each number means, and the existing comments mostly just translate the numbers. I want these replaced with readable names so the intent is obvious and new parts or states are harder to get wrong. Rendering and behaviour must not change.

Right now `SoldadoPivot` builds its rifle by passing a leading integer to `game.utilidades.setVector`. The grip `vector_arma_manubio1` gets 2, the sights and handles get 1, `vector_arma_mirilla2` and the stock get 3, and the red sight dot gets 0. `accionDisparar` checks `estado != 6` and then sets `estado = 5`. The comment above it explains that 5 blocks `accionNormal` and `accionCaminar`. `Pivot` reads these same integers back. It treats 0 and 4 as circles, with 4 drawn as an outlined ring. It treats 1 and 2 as lines with round end caps and skips -1 when painting. `PivotDinamico` recomputes radii for 0 and 4, and `DemoClasico` waits for a soldier's `estado == 4`.

The root problem is that the meaning of each number lives only in scattered comments and in whoever wrote `Pivot`. In `setVector(2, ...)` nothing says "line with both ends rounded". In `estado = 5` nothing says "attacking". That makes it easy to choose the wrong shape for a new part, or to compare against the wrong state.

I'll add named constants in the classes that own these concepts. The shape kinds go on `PivotVector`: `TIPO_INVICIBLE`, `TIPO_CIRCULO`, `TIPO_LINEA_EXTREMO_CIRCULAR`, `TIPO_LINEA_EXTREMOS_CIRCULAR`, `TIPO_LINEA` and `TIPO_CIRCULO2`. The states go where `SoldadoPivot` can read them unqualified and `DemoClasico` can reach them as `SoldadoPivot.ESTADO_PRE_ATACAR`: `ESTADO_PRE_ATACAR`, `ESTADO_ATACAR` and `ESTADO_MORIR`. Then I'll replace every literal with its constant. I'm keeping plain `int` constants rather than switching to an enum. `tipo` and `estado` are int fields compared throughout `Pivot`, `PivotDinamico` and the tutorial code, and `setVector` takes an int. An enum would mean changing those signatures and every comparison at once, which is a much larger change than readability needs. Static final ints also leave the values exactly as they are today.

That last point is the main thing to get right. Each constant has to hold the same integer the literal did: -1 invisible, 0 circle, 1 one rounded end, 2 both ends rounded, 3 plain line, 4 ring, and states 4, 5 and 6 for pre-attack, attack and death. Any mismatch would silently change the drawing or the shooting logic, because nothing else checks these numbers. While I'm in `accionDisparar` I'll reword its comment to use the state name, but its logic stays the same. Death is still the only state that blocks firing, and firing still restarts `animacion_atacar`.

Every place that reads or writes these fields needs the same treatment. That means `Pivot`'s setup and draw branches, `PivotDinamico`'s resize branch, the skeleton built in `PivotHumanoide`, and the two waits in `DemoClasico`. I'll reword the comments there that spelled out numbers, such as "Tipo -1", "Tipo 4" and "estado 4", so they refer to the names. Other code that assigns or compares `estado` with other numbers, and any other `setVector` callers, probably exists and still needs a look so that no literal is left behind. A project-wide search for `tipo ==` and `estado` will show them.

For tests, I want a check that pins each constant to its current integer, so a later edit can't quietly renumber them. Beyond that, a rendered soldier should produce the same circles, capped lines and skipped invisible base as before. `accionDisparar` should leave `estado` at the attack value unless the soldier is dead, and should do nothing when `estado` is already the death value. The tutorial steps should still advance when an enemy or the active soldier reaches the pre-attack state.